The quiz API interface is written against single-letter Retrofit names: a call type `b` and annotations `wj`/`ww` from an `unnamed` package. It should use Retrofit's public API so it is readable, matches the library's documentation and builds against a normal Retrofit dependency. Both endpoints must keep the same paths and return types.

Right now `ApiQuiz` declares `getArrQuiz` and `getQuizContent`. Each takes a caller-built relative path through a `{url}` placeholder and returns `b<ArrayList<...>>`. The annotations are `@wj(a = "{url}")` and `@ww(a = "url")`. The names are unclear, but they line up with Retrofit's `@GET`, `@Path` and `Call`, so I'll switch to those. Both methods keep the same `{url}` template and the same `ArrayList<Quiz>` and `ArrayList<Question>` element types. The caller still passes the full relative path, file name included.

This can't happen alone. Callers in `DataManager` currently run `.a()` on the call and read `sb.b()` and `sb.a()` on the `l` response. Those become `execute()`, `body()` and `isSuccessful()`, with the same non-null body and success checks. `ApiRelax` and the chat `Api` use the same style and get migrated alongside. `Call` now has to resolve against the real Retrofit artifact.

One edge case: the paths contain slashes. Retrofit probably URL-encodes `@Path` values by default, so I still need to check that requests still hit `QUIZ-V2/.../arrQuiz.json`. A test should pin the request path and the parsed list for both endpoints.